The activity task queue only understands `getActivity` and `post`. Other code, and code people routinely write against it, expects familiar names like `getCurrentActivity`, `getContext`, `enqueue` and `runOnMainThread`, and fails to compile. Those names should work and behave exactly like the existing calls, without rewriting every caller.

`ActivityTaskQueue` hands out the attached activity through `getActivity` and queues work through `post`. Several callers have been moved onto those two names, for example the palette deletion, the main fragment's loading hide and the web session refresh. Probably other call sites still use names like `getCurrentActivity` or a "run on main thread" style call, and they should keep compiling. I'll add thin aliases that only delegate: `getContext` and `getCurrentActivity` return `getActivity()`, and `enqueue`, `runOnMainThread` and `runWithActivity` call `post`. That needs the `Context` import.

Delegating, rather than copying any queue logic, means there is one code path. Ordering, and whatever `post` does when no activity is attached, stay identical whichever name is used. `getContext` returns null while nothing is attached, so its javadoc should say that, and callers must still null-check it. I still need to look at the remaining callers to confirm which names they actually use.

A test should pin down two things. First, tasks queued through each alias run in the same order as tasks queued through `post`. Second, `getContext` and `getCurrentActivity` return the same object as `getActivity`, including null when no activity is attached.